FreeTalkTask is hard to read and no longer lines up with the rest of the project. It still imports Logger2 from the old core package. It calls the voice recorder dialog through opaque members such as W(false, false) and c0 with activity.m(). It scrolls a binding field named recyclerView. The wanted result is for it to use the shared util logger, clear dialog show and dismiss calls, and the real conversation list field, matching the other handlers.

Today FreeTalkTask switches on a mode. Mode 0 scrolls to the last row, but only when that row differs from activity.position. Mode 1 dismisses the voice recorder inside a try/catch that logs through Logger2.error. Mode 2 shows the recorder using c0 with activity.m() and activity.TAG. The names W, c0 and m() say nothing about what they do. The sibling handlers, such as CallTranslationTask and AIImageUnderstandingCallback, are moving to util.Logger2 and to standard Fragment dialog calls: show(getSupportFragmentManager(), tag), dismiss() and isAdded(). This handler should follow the same pattern so all the handlers read alike.

I plan to change the import to util.Logger2. W(false, false) becomes dismiss(). c0(m(), TAG) becomes show(getSupportFragmentManager(), TAG). The binding field recyclerView becomes rvConv, which is probably the name the generated binding now uses for the conversation list. I will keep the position guard and the try/catch around dismiss unchanged. I also need to update the class comment, which names W. I still need to check that voiceRecorder exposes dismiss() and show(), and that util.Logger2 provides error(). A test should cover three things: mode 1 dismisses without throwing, mode 2 shows with the activity's TAG, and mode 0 scrolls only when the position changes.